The test sources for the package checker list their imports one class at a time. The result is long, noisy import blocks, and across files they are sometimes out of order. This does not match the project's usual Kotlin style of star imports for packages that contribute several names. Tidy the import headers of the test files so they read consistently and are easy to scan. Test behaviour must not change.

VulnerableApiTest imports many single classes from the same handful of packages. There are two Go inspection descriptors and two Go PSI types, four JavaScript PSI types, four IntelliJ PSI types, two Python PSI types, two services, and two JUnit assertions. Nothing is wrong with how the code runs; the header is just verbose. The same pattern appears across the sibling test files, so I am collapsing each multi-name package into a star import. Packages that supply only one name, such as DaemonCodeAnalyzer, OpenFileDescriptor, the per-language inspection classes and Test, stay explicit.

The risk with star imports is ambiguity. Two wildcarded packages could both expose a simple name the test uses, and the compiler would reject it or resolve it to something else. Here com.intellij.psi, com.intellij.lang.javascript.psi, com.goide.psi and com.jetbrains.python.psi are all pulled in at once. I need to check that the names the test relies on, such as PsiClass, JSFunction, GoCallExpr and PyCallExpression, still resolve without conflict. Explicitly imported names take priority over star-imported ones, but none of those names stay explicitly imported, so the single imports do not help there. Compiling and running the test class unchanged is the real check. No assertion should need editing for this file. Other test files in the same effort carry their own content changes, such as a fixture path and an advisory id, and I should not read those into this file.